In ShapeContent, the cache flag for the shape's path is named the opposite of what it means. It reads as "dirty", yet true means the cached path is current and false forces a rebuild. A comment has to warn readers about this. Anyone touching the caching logic can easily invert a condition. The flag should be renamed so that it says what it means, with behaviour unchanged.

Today `pathDirty` works as a validity flag. `getPath` returns the cached `path` at once when the flag is true. Otherwise it resets the path, rebuilds it, and sets the flag to true in two places: the early return for a hidden shape, which caches an empty path, and after trimming is applied at the end. `onValueChanged` sets it to false so the next `getPath` rebuilds before the drawable redraws. The logic is correct; only the name is wrong, which is why the field comment opens with "Despite the name". I could keep the name and invert every use instead. That would touch each condition and each assignment, so it risks changing behaviour. Renaming to `isPathValid` leaves every true/false value and every branch exactly as it is. The semantics then read straight from the name, and the comment can lose its disclaimer.

The field is public, so I still need to search the project for outside reads or writes of `pathDirty` and update them. The default value stays false, so a fresh instance still builds on first call. A test should check three things. Two consecutive `getPath` calls return the cached path without rebuilding. `onValueChanged` forces a rebuild. A hidden shape yields an empty path that stays cached.